When the device language is Persian, the JavaScript that AdMob sends to the game for a rewarded video probably carries the reward amount in Persian digits. The game then cannot read the reward as a number. Numbers in these scripts should always use Latin digits, whatever the device locale.

The reward callback builds the script window.PluginAdMob.reward('video', 'reward', 1); from the amount. I suspect it does this with a locale-sensitive format call that uses the default locale. Under "fa" that turns 1 into an Eastern Arabic-Indic digit, which breaks the script. The fix is to write numbers with a fixed locale, or to append them as plain strings, so the device language can never change the output. Making the JavaScript side accept Persian digits would be the wrong place for the fix. The PlayCenter callbacks for score, achievement steps and connection status codes probably build their scripts the same way, so I will treat them alike.

For the test, I run AdMobManager.show("video") under Robolectric's "fa" qualifier and assert that the reward script with a Latin 1 is among Game.scripts(). I still need to confirm that the qualifier also sets the default Locale that the formatting code reads.